The puzzle scene's end-of-game score submission and its elapsed-time label are built in needlessly verbose ways: a manual boxing call around the score value and a long builder chain for a short label. I want both easier to read, with no change to the submitted score or the displayed text.

When the puzzle ends, `executive` builds a `Score` from `Double.valueOf(Math.ceil(PastTime / 1000))`. The explicit `Double.valueOf` only boxes a primitive double, which autoboxing does anyway, so passing `Math.ceil(...)` directly should produce the same `Score` as long as the constructor takes a `Double`. That signature still needs a quick look. The rounding is unchanged. The comment says the integer division drops the millisecond remainder before `ceil`, and I'm not touching that arithmetic in a readability pass. It deserves its own look rather than being mixed into this one.

The timer label is built with a `StringBuilder` chain that appends the three `FMT.format` parts with colons and an optional " Finished" suffix. Plain string concatenation says the same thing more directly, and the compiler turns it into equivalent code. The one edge case is the conditional suffix. Its ternary has to stay in parentheses, or the concatenation binds wrongly. A test should confirm that the label string and the submitted score value are identical before and after, both for a finished and an unfinished puzzle.